The payment voucher screen crashes when the server returns a reply with no body, or when the image upload finishes without a response object. Failed or empty responses like these should leave the screen usable, with the progress dialog closed, rather than crashing the app.

In PayVoucherActivity, the Retrofit callback's onResponse calls super.onResponse and then reads response.body().get("returncode") right away. On an error status or an empty reply, body() can be null, so this throws a NullPointerException. The Qiniu-style UpCompletionHandler.complete does the same: it reads response.get("key") to build headPath, and the JSONObject is probably null when the upload fails. When that happens the app crashes, and the progress dialog started for the upload is never dismissed.

The smallest fix is a null guard at the top of each callback. For the voucher submit call, I return early and leave any user feedback to whatever the base callback's onResponse already does. That still needs a look. For the upload, I dismiss mDialog before returning so the user isn't stuck behind a spinner. A test should feed a null body and a null upload response and check that there is no crash and that the dialog gets dismissed.